The chart's terrain mesh still reads its size from the scene's old cylinder frame and its scale. The scene layout now exposes an isometric flight grid that carries the ground extent in metres. The mesh must be built from and invalidated by that extent, so that the terrain matches the grid the rest of the replay uses.

Right now the composable takes `scene.frame`, a `CylinderBound`, from the remembered `FlightSceneLayout`. It uses `frame.scale` for two jobs. The first is as one of the remember keys through `composer.c(frame.scale)`. The second is as the size argument to `TerrainSurfaceFactory.buildSurface`. Other parts of the replay are moving to `FlightSceneLayout` and `IsoFlightGrid`. The overlay painter, for example, now holds `FlightSceneLayout scene` and an `IsoFlightGrid gridStyle`. So the terrain should read `scene.grid` and its `groundExtentM`.

I am changing only the source of that number and keeping the same invalidation shape. The heightmap key, the `terrainStyle` dirty-bit check and the null mesh when the heightmap is missing all stay as they are. Both the key and the build argument have to switch together. If only the build argument changes, a change to the ground extent would not rebuild the mesh and the mesh would go stale. I still need to confirm that `groundExtentM` is a type `composer.c` accepts, and that `buildSurface` expects a metre extent rather than a unitless scale. A test should check that changing the grid's ground extent rebuilds the mesh with the new value, and that a null heightmap still gives a null mesh.